Classes with numbered names such as MessageLoadCallback2 and TaskCancelListener2 say nothing about their purpose. Readers must open each one to tell it from its unnumbered sibling. They should carry names that state their role, with no change in behaviour.

MessageActivity builds an HttpTask for a tab's page with a JsonResponseParser(13). It attaches a MessageLoadCallback2 built from the activity, tabIndex and pageIndex, which relays start, error, finish and success to the activity handler as codes. The "2" only separates it from MessageLoadCallback and says nothing about what it loads. This request path seems to serve the notice tab, so I am calling it NoticeLoadCallback. TaskCancelListener2, the dialog cancel listener that holds an HttpTask, gets a descriptive name the same way, ResetTaskCancelListener.

This is a pure rename. Class bodies, constructor signatures and the order of the (position, type) arguments stay as they are. I am not merging with the unnumbered classes, because their handling probably differs. Every import and constructor call of the old names has to be updated, and the callers of TaskCancelListener2 still need a look. There is no new behaviour to test. A successful compile, plus loading the notice tab and checking that the handler still gets the same codes, is enough.